The "edit post" action in the post screen still opens the old edit screen and passes only the post id, while post creation and editing now live in the combined add/edit screen. Tapping edit should open that shared screen with the full post already loaded. This file should also use the activity component accessor the way the other activities now do.

ActPostShow builds an edit button whose callback opens ActPostEdit with the extra "Extra_Post_Id" set to post.id. Editing is probably meant to go through ActPostAddEdit now, so the button should target that class instead. The receiving side probably reads the whole post under "Extra_Post" and not an id, so I pass post itself. That also saves the new screen from fetching the post again. It only works if the post type can go into an intent extra as Serializable or Parcelable, and I need to check the builder's addParam overloads and ActPostAddEdit's reader to make sure the key and type match.

The other part is small. Across the activities, activityComponent.inject(this) is becoming getActivityComponent().inject(this), which probably follows a change in BaseActivity's API. Here injection still runs right after super.onCreate and before viewFactory is used. A test should tap edit and check that the launched intent names ActPostAddEdit and carries the post under "Extra_Post".